GroupUnlockAction keeps a public groupId field that nothing in the action appears to need; the group entity it already holds covers what it does. This dead state clutters the class. Remove the unused field while keeping the constructor signature unchanged, so callers still compile.

Today GroupUnlockAction stores both the Long groupId passed to its constructor and the GroupEntity group, plus the listener, start and end millis and an onSuccess Runnable. The field seems unused inside the class, which duplicates state and invites confusion about which id is authoritative. I plan to drop the field and its assignment but leave the constructor parameter in place. That way every caller building this action keeps compiling. Narrowing the signature would be cleaner but would mean touching all call sites at once.

The field is public, so before deleting it I need to search the project for any outside reads of action.groupId. If such a read exists, it probably has to use group.getId() instead. I should also confirm run() relies only on group. No new behaviour comes from this, so existing unlock tests should keep passing as they are.